The shared callback dispatchers still call AuthenticationActivity and ForgetPasswordFragment as if they offered static helper functions that take the target as their first argument. Those screens keep this logic inline in their observers and click listeners, so the dispatch paths probably don't resolve. Each dispatch path should run the same logic those screens already run.

In this dispatcher, id 11 calls a static-style AuthenticationActivity.updateButtonText(target, value), and the else branch calls ForgetPasswordFragment.onPasswordSetResult(target, value). Neither screen provides these today. The activity sets submitButton.text inline in its enableSendCode observer. The fragment shows the success toast and finishes the activity inline in its navigationEvent observer. I will move that logic into internal instance methods on each screen. The observers and this dispatcher then call the same code, and both methods can reach the private binding. A companion-level static helper would need a way into that binding, which I want to avoid. The sibling dispatchers need the same treatment for onFinishRequested, handleProgressState, onGetPinCodeClicked, setPinCodeButtonText, updateGetPinCodeState and updateConfirmButtonState.

Id 11 still takes a nullable String. The else branch now casts to a non-null Boolean to match the fragment's Boolean observer, so a null value there would throw instead of being passed through. Tests should check three things: id 11 sets the button label, the else branch with true toasts and finishes, and false does nothing.